The main menu can crash while painting if the menu background image is not loaded. The background offset is computed from the image's width before anything checks whether animation is on or the image exists. The menu should still paint without that image, and the offset should only be computed when animation is enabled.

Some offsets in the same renderer are also wrong. The life and points icons in the help text are offset by the repair icon's width. The second mail banner row places its middle tiles using the first row's left cap width. Each should use its own sprite's size.

In `drawBackground`, `bgX` is first set from `(Main.frameCounter / 2) % bg.getWidth()`. That happens before the `Game.animateBackground` check, and the branches then set it again anyway. The first computation is wasted. Worse, it dereferences `bg` unconditionally, so a released or missing `BACK_MENU` resource (when `getData` probably returns null) throws. I'll start `bgX` at 0 and compute the scrolling offset only when animation is on and `bg` is non-null. The existing else branch already sets 0, so the non-animated result is unchanged. The rest of the method probably draws `bg` too, and that still needs a look for null handling.

The other fixes are copy-paste slips. The `<img_life>` and `<img_points>` branches center their boxes using `sprites[BONUS_REPAIR][0].width`, not their own sprite's width. They only look right if all bonus sprites happen to share a width, so each should use `BONUS_LIFE` and `BONUS_POINTS` respectively. In the second mail banner, the right cap is `mailRight2Sprite`, yet the middle tiles start after `mailLeftSprite.width`. That is probably meant to be `mailLeft2Sprite`, matching the rest of that row. I'll confirm the row draws `mailLeft2Sprite` as its left cap.

For a test, I'll release the `BACK_MENU` resource, call `MenuController.paint` on an off-screen graphics sized to `Screen.width` × `Screen.height`, and assert it doesn't throw. The resource must be reloaded in a finally block so other tests aren't affected. The offset corrections are hard to assert without pixel checks, so I'll rely on review for those.